In the MRGSMyGamesSupportDialog builder, custom labels for the positive and negative buttons of the "open settings" permission dialog are set but never used, so the dialog ignores them. They should be applied, keeping defaults when a label is empty, so integrators can localize or reword these buttons.

In the builder's build path, the settings-request dialog gets only its header, text and toast message through setRequestSettingsDialogParams, and only when both header and text are non-empty. mRequestSettingsPositiveButton and mRequestSettingsNegativeButton sit on the builder, but nothing hands them to the dialog, and the comment there says so. Any label a caller sets for them is lost.

I'll keep the existing guard and, inside it, pass each label to dialog.params through its own setter only if that label is non-empty. The labels then apply only when the settings dialog is configured at all, and an empty label probably leaves the params default unchanged. Setting each separately means a caller can override one button without the other. I'm not changing the setRequestSettingsDialogParams signature, since other callers may use it. I still need to check that params is reachable from the builder and has those setters. A test should cover both labels applied, one label empty (default kept), and labels ignored when the header or text is empty.